App config values that contain a colon, such as a URL with a scheme and port like "url:https://game.example:8443/", come back truncated from the config lookup (e.g. GetAppConfig). Any value should be returned intact after the first colon, so URLs and host:port settings can live in AppConfig.json.

Today ToolActivity parses each non-comment line of the config by trimming it and calling tem.split(":"). It then stores tmp[0] and tmp[1] if at least two pieces come back. For "url:https://game.example:8443/" that splits into four pieces, and only "https" is kept as the value. The fix is to split on the first colon only, with tem.split(":", 2), so the key is everything before it and the value is everything after it, including further colons. The same split appears in two parsing paths, and both need the change. Splitting with ":\\s+" would not help, because URLs have no whitespace after the colon.

The existing behaviour should stay the same. Lines starting with "#" are skipped, and a line without a colon still yields one piece and is ignored. In the test, I'll add a URL line with a port to the local AppConfig.json fixture and assert that GetAppConfig returns the full string. The existing vietnam_appid, commented-line and missing-key checks stay as they are.